The custom ellipsizing text view has two problems. Its sort, which should put items matching the highlight text first, breaks when both compared items match. Also, if the text can never fit the width, the shrinking loop can keep going past an empty string. Matching items should group cleanly ahead of the others, and truncation should always end.

The comparator passed to Collections.sort returns -1 as soon as o1 contains mHighlightText, and o2 is only checked when o1 does not match. When both strings match, or when o1 is compared with itself, the result goes against the contract: compare(a,b) and compare(b,a) can both be -1. TimSort may then throw "Comparison method violates its general contract", or the order may turn out wrong. I will compute whether each string matches and return early only when exactly one of them does. When both or neither match, the comparison falls through to the existing empty-string and alphabetical ordering, so the matching items also get sorted among themselves.

In the truncation loop, each pass drops a character from finalString while the measured text, which includes stringMore and groupCount, is wider than width. If that suffix alone never fits, the loop has nothing left to remove and can fail or spin. I will add a finalString.length() > 0 guard to the condition. Tests should cover several items that all match the highlight, and a width too small for even the suffix.